Several test classes each carry their own copy of "tap a category on Home, wait for the category screen, dig out a tab's product list". The copies have drifted: some look fragments up by pager tag, some scan for SimpleCategoryViewFragment. Some idle the main looper and some do not. I want one shared, consistent way to reach a category's product list, so the tests stay in step when the screen's structure changes.

In BasketTest, tabList builds the path itself. It clicks the grid item at the tab position and takes the next NestedCategoryActivity through Shop.next, then idles the main looper. It finds the page tagged "android:switcher:" plus R.id.container plus the tab. For tab 0 it goes one level deeper through the child fragment manager to the R.id.container_main page at 0. Last, it pulls productListView. BrowseTest has nearly the same openCategory and page helpers. SessionTest and CheckoutTest instead loop over the fragments looking for a SimpleCategoryViewFragment, and CheckoutTest does not idle before that search. That fragment search is loose, because more than one fragment of that type could match.

I'll move this into the existing Shop test helper as openCategory, page and products. The tag-based lookup is precise, so I keep it, along with the tab-0 special case where the first category's list sits on its first sub-category. tabList then becomes a single call. The Looper and Fragment imports become unused here and should go. The other test classes switch over to the same helpers, and their existing assertions should still pass unchanged.